On the pick-amount sheet, the pending-payment block for paused INSURANCE campaigns only displays the pending purchase. Tapping it does nothing. Users should be able to tap it to continue completing that payment, and the banner should look the same as the purchase-pending banner used elsewhere in the app.

Right now, when a paused INSURANCE campaign has a pending purchase, PickAmountFragment sets content on composeViewCompletePayment. That content is CompletePaymentContent, built from data.displayPurchasePending and ::getString. It only renders the banner and takes no click callback, so the fragment has no way to act on a tap. I'll replace it with the shared banner.PurchasePendingScreen. I'll wrap the data in PurchasePendingState.Show and pass BannerType.SINGLE, because this sheet shows a single pending purchase. The tap then goes through sendIntent as PickAmountIntent.PurchasePendingClick, so navigation stays in the view model instead of being handled in the fragment.

PickAmountViewModel probably needs the new PurchasePendingClick intent, plus an effect to open the payment. That still needs checking. The comment already says the compose view gets no content for other campaigns, and that case stays as it is. A test should check that a paused INSURANCE campaign with a pending purchase shows the banner, and that tapping it sends PurchasePendingClick exactly once.